The theme-icon code is hard to follow because of how its bitmaps are named. Locals carry an "m" prefix as if they were fields. The foreground frame is called "frame2" or "mFrame2". The app icon being scaled is called "roundbg", as though it were a background. The same background bitmap goes by three names across the call chain. Anyone changing how theme icons are composed has to trace each argument to know which image is which. The wanted outcome is descriptive, consistent names for the background frame, the app icon and the foreground frame, with behaviour left exactly as it is.

The code now handles theme icons in a few entry points. Each one decodes a background frame: theme_icon.frame.png for DEFAULT and ALT, or theme_icon_background.png for BLEND and MASK. Each also decodes a foreground: theme_icon.frame2.png, or a randomly picked file from listThemeForegrounds. The pair then flows through applyIconToItem and applyThemeIcon into composeThemeIcon. composeThemeIcon sends DEFAULT and BLEND to composeIconWithFrame and ALT and MASK to composeIconWithMask. Along that path the background is mFrameBg, then originBgFrame, then framebg. The foreground is mFrame2 or frame2. The icon is roundbg. None of these names says what the bitmap is, and the "m" prefix on locals wrongly suggests instance state.

My plan is a pure rename with one vocabulary throughout. backgroundFrame is the frame drawn first, which also acts as the mask in composeIconWithMask. icon is the app bitmap that gets scaled, to 70% of the frame width in composeIconWithFrame and 90% in composeIconWithMask. foregroundFrame is the optional overlay drawn last at (0, 0). Parameters of applyIconToItem, applyThemeIcon, composeThemeIcon and both compose methods get the same names, so a reader can follow one bitmap from decode to canvas.

The batch-apply method has a wrinkle: it holds two separate foreground locals. One is decoded per item for DEFAULT and ALT, and the other is picked at random per item in mask mode. I could merge them into one variable, but I'll keep them apart as frameForeground and maskForeground. Keeping them separate keeps this a rename with no change in control flow, and it keeps the different sourcing of each visible. I'm also not wrapping the pair in a holder type. That would touch every signature's shape, and it is more than the readability problem calls for.

Nothing about behaviour should move. The null check on the background frame still returns null before any drawing. The foreground is still drawn only when non-null. Random selection, decode paths, scale ratios and the SRC_ATOP xfermode all stay as they are. The Javadoc @param tags for applyIconToItem, composeIconWithFrame and composeIconWithMask must match the new parameter names, and the "draw the framebg" style comments should say backgroundFrame. Java callers pass these arguments by position, so renaming parameters doesn't break them. A Kotlin caller cannot use named arguments on these Java public static methods, so Kotlin callers would not break either, and there is nothing to search for.

Related code uses the same confusing names and should follow in the same pass. The icon-pack helper calls its foreground "boingBitmap" and passes it through applyCleanIcon, applySettingsIcon and applyThemeIcon. It should read as a foreground frame bitmap so the two theme paths share terms. A few other unclear names elsewhere, like generic span classes and single-letter booleans, are worth fixing in the same sweep. They are independent of this file, though.

Since behaviour is meant to be identical, tests should pin what the composition does rather than anything about names. composeIconWithFrame and composeIconWithMask should return null for a null background frame. A non-null result should have the background's width and height. Output should differ depending on whether a foreground frame is supplied. composeThemeIcon should return null for a style outside the four known ones. If such checks already exist, they should pass unchanged, and a clean compile of every caller confirms the rename didn't miss a reference.